The timer scheduling calls are easy to misuse. The conflict check and the per-device state call take the first action type after the repeat days. The other timer calls take it first, before the first hour and minute. Callers carry comments warning about the order. Several names also say little about what they compute. I want one consistent parameter order, with type1 leading its time, and clearer names across the scheduler's timer methods, so callers cannot silently swap arguments.

In this activity, hasConflict and getDeviceState are called with hour1, minute1, type2, hour2, minute2, repeatDay, and only then type1. A comment above the call exists only to warn about that. Most of these values are plain numbers, so a swapped argument probably still compiles and just gives wrong conflict or state results. LightTimerActivity has the same trailing type1. GroupTimerActivity already passes type1 before hour1 and minute1, so the order is already inconsistent.

A warning comment doesn't fix that, so I'll put type1 in front of its hour and minute in both scheduler signatures and drop the comment. I'll also rename the evaluation methods by what they evaluate. This call becomes a channel-timer evaluation because it takes a pin, alongside the device and group variants. The window-state and repeat calculations become one timer-state evaluation, and findTask becomes findTaskByIndex. The other comment stays, since this call still uses the inherited sunrise and sunset fields, not the location info values. The debug log here converts the repeat masks with bitsToInt. LightTimerActivity uses intToBits for the same masks, so I'll use intToBits here too. That only affects logging.

Every caller has to move together: LightTimerActivity, GroupTimerActivity, both socket timer presenters, TimerPresenter and GroupTimerPresenter. SocketTimerPresenter also has to switch from the old TimerResult accessors to getOnMinute, getOffMinute and getTurnOn. Tests should check that hasConflict, with type1 first, flags an overlapping task at another index and ignores the task being edited. They should also check that sunrise and sunset types still resolve through the values passed in.